If an inspector saves their own custom phenomenon on a check item as normal, then deletes it in the custom phenomenon dialog and submits the item with the Normal button, the deleted text is still saved in the report as the item's phenomenon. A deleted custom entry should leave no trace. The item should be saved as normal with no custom phenomenon, so reports show only what the inspector actually kept.

In the btn_normal branch, after doCustomParam() and setDetectItemResult(0), the code looks at the custom entry. When that entry is the last row of mAdapterDetectItem (hasSubItems == 1) or of mAdapterDetect otherwise, the code reads its getDetectPhenomenonDescription() into define and its getDefineChecked() into check. It then always wraps define in a SpDetectReportPhenomenonParam and sets it as the report's phenomenons. The check value is read but never used. Deleting the entry in the dialog probably clears the checked flag and leaves the row in place, so the stale text still goes out with a normal submit.

The fix is to build and attach the phenomenon only when check == 1. The outer condition that selects the custom row stays as it is. The entry counts only when it is saved as normal (phenomenonType 0) and still checked, and the comment should say that. One edge case needs care: getDefineChecked() returns an Integer, so a null value would break the == 1 comparison. That needs a look, or a null-safe compare. Writing the item itself is not affected, because detectReportItems.add still runs either way. The test should save an own normal phenomenon, delete it through the dialog, press Normal, and then assert three things: the activity finishes, the report still has the item (detectItemId 702), and the report contains no custom phenomenon text.